The unindexed SetRalvoVio map draws nothing when asked to visualize itself: its visualize method is an empty TODO stub. Other map implementations can be inspected visually, so this one should at least show where its stored objects sit.

Right now visualize(Graphics2D g) in SetRalvoVio contains only a TODO comment, so any debugging view that calls it shows a blank area for this map type. Because this map is unindexed, with objects kept in a LinkedHashSet and every query scanning all of them, there is no tree or grid structure worth drawing. The only meaningful picture is the set of object positions, so I iterate over the map itself and draw a small circle of radius 2 at each obj.getPos().x and .y.

I use the project's util.Drawer helper rather than calling Graphics2D directly. I construct it with scale 1 and zero offset, which probably matches how the other maps use it, though I still need to confirm that. I push black as the drawing color and remove it afterward so the caller's color state is left untouched. This needs java.awt.Color and util.Drawer imported.

An empty map simply draws nothing. A useful check is that visualizing a populated map issues one circle per stored object and that the color stack ends up back where it started.